The credit terms-and-conditions screen builds its blocking error dialog with AlertDialogBuilder from an unclear `dialog` package, while the other onboarding screens are moving to the Material Components dialog builder. This screen should show its error the same way, so every step has consistent, themed dialogs.

Today `showError` in CreditTermsAndConditionsFragment takes an ObstructiveError, builds a dialog with `AlertDialogBuilder(requireContext())`, sets the title and message from the event, and makes it non-cancelable. That builder comes from an import under `dialog`, which is not a standard library package. The sibling credit and AISP fragments are moving the same kind of error dialog to Material's `MaterialAlertDialogBuilder`. Leaving this screen alone would keep one step tied to the old helper and would look different from the rest.

The fix is to change the import and the one constructor call. The chained calls (`setTitle`, `setMessage`, `setCancelable`, and the buttons after them) probably map directly onto the Material builder's AlertDialog.Builder API. I still need to check that the rest of the chain uses nothing specific to the old helper, such as the `title`/`message` style the AISP fragment uses. A test should confirm that an ObstructiveError shows a non-cancelable dialog with the event's title and message, and that each button still sends its intent.